The HTTP request code carries some clutter: a fully qualified class name where the short name would do, and a catch block that only rethrows what it caught. It should read cleaner, with the request and upload behaviour left exactly as it is.

When registering the "http" scheme, `HttpClient` spells out `org.apache.http.conn.scheme.Scheme` in full. I'll shorten that to `Scheme`, which probably needs an import unless one is already there. The `SocketFactory` and `PlainSocketFactory` line stays as it is for now. In `FeedbackUtils` I'm doing the same thing: `new java.io.ByteArrayOutputStream()` becomes the short name its declared type already uses.

The more important change is in the image-upload branch of the POST path. The `try` block writes `getPostData()` and the image file into a `ByteArrayOutputStream`, then sets the entity. Its `catch (Exception e)` only does `throw e`, so it adds nothing. Removing it keeps the `finally` that closes `fis`, and any exception still propagates the same way. Since the catch rethrew unchanged, the method's throws clause needs no edit.

The catch carried a useful comment: an unreadable picture fails the request rather than sending it without a body. I'll move that comment above the `try` so the intent isn't lost. A test should confirm that a missing image path still makes the request throw and that no POST goes out without a body.